The Robolectric UI tests leak state between one another, and each test class copes with this alone. CityFeedbackTest saves and restores the chosen city in its own teardown, and ApplyBindTest clears the image cache in its own. Common helpers, like waiting for a toast or reading the current user, sit in individual test classes and get borrowed or copied elsewhere. Every test should start as a fresh process would, without per-class cleanup. Shared helpers should live in one common place, so new tests stay isolated and don't depend on other test classes.

Right now CityFeedbackTest copies CityUtil.city and CityUtil.id in setUp and writes them back in an @After. The comment there says the chosen city sits in static fields that later tests would read. ApplyBindTest has a similar @After that calls AsyncImageLoader.getIntance().clearCache(), so the next test starts without images kept in memory. Each of these patches covers one leak in one class. A new test that picks a city or loads images, without copying that teardown, would quietly change what later tests see, and the result would depend on run order. The real need is a reset that puts process-wide state back to what a new process has. AppDriver.reset() already runs in every setUp, so it is the natural home for this, and I'll probably extend it rather than keep per-class @After methods. Then the city fields and the image cache become part of the common reset, and CityFeedbackTest no longer needs its city and cityId fields or its tearDown. I still need to check what values a fresh process gives CityUtil, so the reset restores those and not just whatever an earlier test left.

The helpers are the second half. CityFeedbackTest and ProfileTest call SettingsTest.toastShown, LoginTest keeps its own toastShown and storedUser, and ApplyBindTest wraps a waitFor around its own toast(). I'll give AppDriver one toast check that waits for the text, plus currentUser, tab and press, and point the callers at those. One immediate toast check in ApplyBindTest stays on ShadowToast directly, because there it is an instant assertion, not a wait.

The feedback tests themselves change only in their toast checks. They should keep passing whether they run alone or after the city tests, which shows that the shared reset now covers the city.